When a user types their own relationship (for example "干妈") in the relationship selector's dialog and taps "完成", the selector closes but the add-member screen never receives it. The member can't be saved with that relationship. A custom relationship should work like a listed one.

In ListSelectorActivity, tapping "完成" (index 0 of the extra buttons) builds a RelationshipSelectBean from editString with code "custom". It then calls finish() without sending the bean anywhere, so it is simply dropped. The add-member side probably already listens for EventCenter.RelationshipListSelector carrying a DicBean, as list picks do; that needs a look. I would rather send a DicBean with displayName set to the typed text and dicValue "custom" through that same event than add a second event type for RelationshipSelectBean. That way AddMemberActivity needs no new handling. The now-unused import goes too. A test should open the selector from AddMemberActivity, show the dialog, and enter "干妈" in etName. After tapping "完成" it should check that the selector is finishing and textViewRelationship reads "干妈". Saving should then list the member as "王芳:干妈".

While here, I want to fix a misleading comment in BloodPressureResultAdapter. It says a null grade throws outside the try block. The bean's grade is read with `!!` in the range check, so a null grade would throw at that point rather than be treated as a failed reading. A failed reading falls outside 1..6 and gets the failed style and text. Only the comment changes; the range check and the style mapping stay as they are.